The subtitle style effect and the pieces it feeds still type the keyboard controller and focus manager with opaque names, y1.b2_2 and g1.d_2. Nobody reading SubtitleStyleEffect, DeferredActionRunnable or the lifecycle observer can tell what these parameters are. The rest of this code path is also moving to the real Compose types. I want these signatures to use the real SoftwareKeyboardController and FocusManager so everything stays consistent, readable and type-checks together. Behaviour should not change.

SubtitleStyleEffect's kind-1 constructor takes `sizeLabel` as y1.b2_2 and `colorLabel` as g1.d_2. Its invoke path casts those values to the same types twice: once when building the observer, and again when passing them to DeferredActionRunnable. DeferredActionRunnable's kind-1 constructor is being retyped to SoftwareKeyboardController and FocusManager. PanelLifecycleObserver's constructor takes its scope and onStart arguments as those types too. So the old casts would no longer match, and the effect must follow. I'm only retyping the constructor parameters and the four casts, to androidx.compose.ui.platform.SoftwareKeyboardController and androidx.compose.ui.focus.FocusManager. The argument order stays as it is, even though the names `sizeLabel` and `colorLabel` are misleading. Renaming them would widen the change, so I'm leaving that for later.

I'm keeping the casts instead of removing them, because the values still arrive as Any? through the stored fields. The main risk is that a cast throws at runtime if some caller still passes a different object. I need to check every site that builds a kind-1 SubtitleStyleEffect, and confirm that resetLoadingState in SearchScreenKt accepts the new types. A test should build the effect with a real keyboard controller and focus manager, invoke it, and dispose the result. It should check that the observer is registered and then removed from the owner's lifecycle, with no ClassCastException.